The download list's adapter misnames the methods that feed the pinned-header list. The methods that return the close and state view ids, the section header view, and the click listener have names suggesting type counts or group views. They should say what they supply, and the header must keep working.

Today DownloadExpandableAdapter overrides getChildTypeCount and getGroupTypeCount, but they return R.id.fm_close and R.id.fm_state, which are view ids, not counts. getGroupView builds the header row for a Section. getPinnedHeader returns subViewClickListener rather than a header. Those names read like the expandable-list type-count contract, so a caller could easily treat an id as a count. The adapter now extends a BaseExpandableAdapter that implements PinnedHeaderListView.PinnedHeaderAdapter. The overrides should match what that interface and PinnedHeaderListView call: getSubViewId1, getSubViewId2, getPinnedView and getOnSubViewClickListener.

I only rename the methods. The bodies stay as they are, so the ids, header inflation and listener do not change. Every @Override has to line up with the declarations in the base class and the interface. I still need to check that PinnedHeaderListView calls the new names, and whether anything still calls getGroupView or getPinnedHeader. A test should check three things: the pinned header row comes from getPinnedView for the right section, and taps on fm_close and fm_state reach subViewClickListener.